In the comment-details adapter's row rendering, the flag that decides whether a delete action is shown on an entry is a boxed Boolean named just `e`. Readers can't tell what it means without tracing the conditions. Give it a name that says it controls deletion permission. Behaviour must stay exactly the same.

Right now the row-binding code sets a local `Boolean e` to false. It turns it true in one of two cases. The first is a comment (needShowBottom true) outside circle 8 whose userId and userType match the current role. The second is a reply (needShowBottom false) whose responderId and responderType match the role. When the flag is set, the code shows deleteTv for comments or deleteTv2 for replies. The surrounding comments already explain the rule, but the variable name hides that the flag means "the viewer may delete this entry." So I'm renaming it to `canDelete` at its declaration, both assignments, and the if check.

I'm keeping it as a pure rename. I could also switch it to a primitive boolean or fold the conditions into one expression, since the code invites both. But either would widen the change, and I'd have to re-check the `==` comparisons on the id getters. The variable is local to this block, so nothing else needs updating. To confirm, I'll run a test that checks delete visibility for both comment and reply rows, including circle 8.